AmenitiesMapViewModel is registered for injection in more than one place, with separate code reading its placeId, and ParkingViewModel has the same problem. I want one definition for each, so the map works the same whether it is opened from a place or from the menu.

In aboutCanteenModule, an inline viewModel lambda builds AmenitiesMapViewModel. It reads the optional Bundle with getOrNull and falls back to placeId 0L. There is also a separate AmenitiesMapViewModelFactory entry in another registration list. That factory reads the Bundle with elementAt(0, Bundle::class), which probably breaks on the menu path, where no parameters are passed. With two definitions for one type, the one Koin resolves depends on load order. The same is true of ParkingViewModel, which has an inline lambda in accessModule and also ParkingViewModelFactory.

I keep the dedicated factories and drop the inline lambdas, because the factories already hold the shared logic and the comments that explain it. To keep the menu path working, I switch the factories to getOrNull. I register them in ViewModelModule next to its imports, remove the old blocks and imports, and fix the factory imports. A test should resolve AmenitiesMapViewModel with no parameters and get placeId 0L, and with a Bundle and get its placeId. It should also resolve ParkingViewModel from the argument key, from deep link extras, and with neither, where the id is null.